In the AMT commodity list, when a request fails and the server returns a response with an error message, the toast appears but the pull-to-refresh spinner never stops. An empty list also shows nothing useful. The screen should end refreshing and show the empty/failure state, as it does when no response is returned.

In onRequFail there are two branches. When returnData is null, the code calls stopRefresh() and sets mLoadingNetworkLayout to loading type 4097. When returnData is non-null, it only shows returnData.getMsg() in a toast. That second path leaves the refresh indicator running, and if nothing has loaded yet the layout never switches to the 4097 state. The user sees an endless spinner over a blank screen.

I'll keep the toast and add stopRefresh() to the non-null branch. Setting 4097 there only when listPublish is empty matters. If items are already displayed, for example after a failed refresh or a failed load of a later page, replacing the visible list with the failure layout would be worse than just showing the message. The null branch stays unconditional as it is now. I'll also update the comment. A test should check that the refresh stops in both branches. With a non-null returnData, 4097 should be applied only when listPublish is empty.